The contract list test opens a contract by tapping the nurse's name. In that row, her name and picture lead to the nurse's own page rather than the contract. The test should open the contract detail the way a user would, by tapping part of the row that leads there.

The test filters the list until `contracts(rows) == 1` and checks that "陈阿姨" is gone. It then calls `clickRow` on the view holding "刘阿姨", looked up across the whole window's decor view, and expects the next started activity to be `ContractDetailActivity`. The name and picture in that row are their own targets for the nurse's page. The other tests are moving from `performClick` to `StandIn.tap`, probably so touches land on whatever really handles them. Under that, tapping the name probably no longer reaches the row's contract handler.

So I tap text that belongs only to the row: "劳务合同", the contract type. I look it up inside `rows` rather than the decor view, so nothing outside the list can match. After filtering only one contract remains, so the match should be unique. I'll add a short comment explaining why the name is avoided. The rest stays as it is: the test still reads the started intent, builds the detail activity and waits for `tv_resign` to be visible. That still checks that a row tap opens the right contract.